The overall score in evaluation results comes out wrong now that each sentence score is already on a 0..100 scale. Multiplying again by 10 inflates the averaged score far past 100. The report's overall score should be the plain average of sentence scores, on the same 0..100 scale.

The EvaluateResultNetBean constructor walks the list of EvaluateResultBean, builds a content entry per sentence, and sums each entry's score into the running total after multiplying it by 10. The constructor's comment explains that factor: sentence scores used to be 0..10 and were scaled up to 0..100 for the report. Sentence scores now arrive already on 0..100, so the extra factor pushes a single perfect sentence to 1000 and makes the aggregate meaningless.

The fix is to add c.score as-is and update the comment to describe the 0..100 input. I am not rescaling fluency, accuracy or completion, since they were never multiplied. The division that turns the sum into an average probably sits later in the constructor and stays as it is. A test should build a few beans with known 0..100 scores and check that the resulting score equals their mean, with a perfect sentence giving 100, not 1000. It is probably worth checking whether callers that read these scores rely on the old scale.